FileKeyValuePair carries a second constructor that guesses a file's content type from its name, falling back to "application/octet-stream", but uploads are expected to state their content type explicitly. The unused guessing path should go, leaving only the explicit one so the class stays lean.

Right now FileKeyValuePair has two constructors. The (key, file) one delegates to the three-argument form using a private guessContentType helper, which asks URLConnection.guessContentTypeFromName for a type and falls back to "application/octet-stream" when it returns null. That convenience path is probably dead: callers appear to pass a content type themselves. Keeping a silent guess also hides the choice of MIME type from whoever builds the upload, so I'd rather every caller be explicit than keep a fallback nobody relies on.

I'm deleting the two-argument constructor and guessContentType together, and with them the java.net.URLConnection import, which nothing else in the class uses. The (key, file, contentType) constructor and getContentType stay as they are. Before removing it I still need to search the project for any remaining new FileKeyValuePair(key, file) calls, since those would stop compiling. There is no new behaviour to test, so a successful build plus the existing upload tests still passing is enough.